On the AEPS settlement screen, typing only "." as the amount and tapping transfer should be refused with the usual "Amount can't be less than 100" toast, not mishandled. Input that is not a number must be treated like a too-small amount, so nothing is sent.

Today the settlement test checks only one bad amount, "99", which is refused with "Amount can't be less than 100". An empty field is refused with "Amount can't be empty". A lone "." is not empty, so it passes the emptiness check and reaches the minimum check. There it is probably turned into a number with a plain parse, which throws on "." instead of producing a toast. I want any amount that does not parse to count as below the minimum and get the same message. A separate "invalid amount" wording would leave the user with two messages for one mistake. The same bare-"." input needs the same treatment on the MATM amount and on the invoice commission fields, so I will look at how each of those parses too.

For the test, I will turn the "99" case into a loop over "99" and ".". Both must produce "Amount can't be less than 100". The empty-field case then runs right after, so that check still pins the "Amount can't be empty" message.